Several Robolectric UI tests repeat the same boilerplate: tap a view, then idle the main looper. They also repeat dialog text reads, raw reflection and URL downloads. This clutters the tests and invites drift. Tests should express these steps once, through a shared helper, so each test stays short and consistent.

RankFragmentTest's setup opens the rank tab by calling performClick on tv_tab_rank and then idling the main looper through shadowOf(getMainLooper()). It needs a static import just for that. The same two-line pattern appears in MineFragmentTest, SystemActivityTest, IdearActivityTest and AchievementActivityTest. The idle matters because ButterKnife re-enables clicks, and fragment transactions settle, only on work posted to the main looper. If a test forgets the second line, it fails in a confusing way. So I route every such tap through one TestSupport.click(View) that clicks and then idles.

After that, the getMainLooper static import in this file is unused and goes. The lookup of the fragment by its "tab_rank" tag stays as it is. While I'm touching the siblings, I fold the repeated URL-stream reads and dialog TextView casts into shared helpers too, and I swap hand-rolled field reflection for ReflectionHelpers. Then I drop the imports that become dead. The existing assertions should keep passing, though that alone cannot show the helper behaves exactly like the inline click-and-idle it replaces.